Several screen models use flag names that don't match what the flags do. On the More screen, the last-forecasts header gets a "top padding" flag that really follows whether the user is logged in. The services header takes unlabelled positional arguments. We want clearer, consistently named flags across these models so call sites read correctly.

In `MoreInteractorImpl` the services header is built as `ServicesHeaderModel(null, hasPrizesList)`, so the prize-block flag travels as an unnamed second argument behind a null. `LastForecastsHeaderModel(isTopPadding = isAuth)` names a padding concern but is fed the auth state, probably because the header's real job is to toggle the "show all" action for logged-in users. The services model's `isLoading = true` really marks that its list holds loader placeholders. I'm renaming these model properties to `smallTopSpace`, `showAll` and `containsLoader`. The chat screen models get the same treatment: `isLoading` becomes `loading`, and `hasNextPage` becomes `hasMoreMessages` or `hasMore`.

For the services header I'll use a named argument and drop the leading null. That only compiles if the first constructor parameter has a default, so the model needs a look. The values passed stay the same everywhere: `isAuth` on the logged-in path, `false` on the logged-out and loading paths. Every caller of these models, including adapters and view holders, has to follow the rename. Tests should check the header flags and the loader flag for the authorised, unauthorised and loading lists.